The person-info form presenter calls its email check and its image-upload callback through members with unclear one-letter names (k.a, c.h, http.j, a(...), b()). The intended meaning is hard to see, and these names probably do not match the libraries' public API. The presenter should use the libraries' documented email validation, upload completion handler and response status check. Behaviour must stay exactly the same: the same email rule, the same toast and the same upload result.

The presenter builds its form params and rejects a non-empty email that fails validation. It shows the fill_correct_email toast and returns null. An empty email is still allowed. The avatar upload goes through the qiniu UploadManager. Its anonymous callback overrides a method named a(key, responseInfo, jsonObject). It treats responseInfo.b() as success, and on success it passes domain + "/" + key to mRootView.showSubmitResult when the view is not null. With names like these it is unclear that k.a is an email regex check, that c.h is the upload completion callback, or that b() means "response OK". I will map each one to its real API: RegexUtils.isEmail, UpCompletionHandler with complete(...), ResponseInfo and isOK(). Keeping the short names and adding comments would leave the code tied to identifiers the library probably does not expose, so I won't do that.

The @Override on the callback matters here. If complete's signature does not match the interface, compilation fails rather than the callback silently never firing. The control flow must not change: the empty-email short-circuit, the null check on mRootView, and the dialog being dismissed on both branches. Other classes need the same kind of renaming, for example TimeUtils, getTitleView and setEnabled in the statistics fragment, so the project builds consistently. Tests should confirm three things: an invalid non-empty email returns null, an empty email passes, and a successful upload with domain "cdn" and key "a.jpg" reports "cdn/a.jpg".